The works screen fetches its two tabs through private methods named rightHomeDatelist and rightDatelist. The names say nothing about what they load: the first fetches the works (grid) and the second the blessings (linear list). The same two names are reused for unrelated requests across the app, such as uploading an image, generating a video, sending feedback and requesting a payment order. That makes the code hard to read and easy to mix up. The methods should be named for what they fetch, and the class comment on `type` should match. Behaviour must not change.

Today WorkFragment has two private loaders. rightHomeDatelist shows the loading dialog and requests NetConst.GETCZLIST, which the log message calls the works template list. rightDatelist requests NetConst.ZUYLIST, the blessing list. The `type` field picks between them: "0" means works and anything else means blessings. Five places branch on it to call one loader or the other: the refresh listener, the load-more listener, the first load in setup, refreshData, and the two tab clicks in onClick. The KDoc on `type` names both methods.

The trouble is only in the naming. "rightHomeDatelist" and "rightDatelist" look copied between screens. The same names turn up in VideoGeneration, Utilities, ReportSuggestions, PayActivity and HomeFragment, each time doing something different. Someone reading onClick cannot tell which list the works tab loads without opening the method. I'll rename them after what they return: getWorks for the GETCZLIST loader and getBlessings for the ZUYLIST loader. The matching renames in the other screens go in alongside this one so the old names are gone across the codebase.

I could have merged the two loaders into one method that takes `type`, since every call site already branches the same way. That would change structure, though, and the two bodies likely build different adapters (adapter versus adapterzfy, grid versus linear). A pure rename keeps this change easy to review. A later refactor can fold the repeated `if (type.equals("0"))` blocks together.

Both methods are private, so no other file can call them. I'll still search for any reflective or string reference, which is probably not there. Every call site has to change: the refresh listener, load-more, the initial load, refreshData, and both branches in onClick. Anything left out would fail to compile, so the compiler checks the change for me. The KDoc on `type` should name getWorks and getBlessings. Nothing about paging changes. pageNum still resets to 1 on refresh and on tab switch, and load-more still bumps it only when the matching adapter is initialized.

No behaviour changes, so a test only needs to confirm nothing has moved. With `type` "0", refresh and load-more should still hit the works endpoint. After a click on linear_zfy they should hit the blessings endpoint with pageNum reset to 1. Load-more before the first page has loaded should still ask for page 1 again. If the network layer can be stubbed, checking which URL each action requests is enough to lock this down.